Calling applyForce on a dynamic body that has gone to sleep leaves it asleep, so the force is effectively lost and the body never moves. Pushing a resting object should bring it back into the simulation. The shared-scratch locking in these Body methods should also be made consistent.

Right now applyForce returns early only for non-dynamic bodies. It never checks sleeping, so a resting dynamic body takes the force without waking, and a sleeping body probably isn't integrated. I'll add a sleeping check after the type guard that calls wakeUp() before the force is accumulated. Static and kinematic bodies still return first and are never woken. I'm not touching applyImpulse's logic here, but I should check whether it wakes sleeping bodies.

applyImpulse, applyForce and getVelocityAtWorldPoint all use tempVector as scratch space and lock on that same object. tempVector is probably shared across bodies, and locking on a mutable field is fragile. I'll have all three lock on Body.class so one fixed monitor guards the scratch vector. Any other method that uses tempVector needs a look so it takes the same lock.

A test should put a dynamic body to sleep, apply a force, and assert it is awake and then moves. It should also check that a static body stays unaffected.